The layout code resolves line alignment against a project-specific direction type and a custom text-align helper, but it should use Compose's own layout-direction and text-align types. That way callers can pass the direction Compose already gives them, with no translating. The alignment results should stay the same.

At the moment, alignmentOffset, layoutLines, buildLayout and both createLayout overloads take a units.Alignment, which defaults to Alignment.LTR. The offset is worked out through TextAlignUtil.matches against VerticalAlignments left, right and center. Compose already has LayoutDirection, and TextAlign is what the tests feed in anyway, through align.value. Keeping a parallel enum and helper means every caller has to translate between types, and the two can drift apart. I'll switch the parameter to LayoutDirection, default it to LayoutDirection.Ltr, and rename it layoutDirection all the way down the chain. Then alignmentOffset matches the raw Int against TextAlign values directly.

Start and End have to flip under Rtl. Justify and Unspecified should give 0f in Ltr and the full free space in Rtl, so they line up with the start edge. Callers elsewhere that pass alignment = probably need updating too. The existing table test in LayoutPipelineTest should keep passing unchanged once it passes LayoutDirection.Ltr and LayoutDirection.Rtl. That pins down every TextAlign case in both directions.